The callback that InternetTask uses to report its connectivity result to MainActivity is named `receiveMagic`, which says nothing about what it receives. The response check also compares against a bare 200, and the code passes the status through a needless temporary. The code should read plainly, and behaviour should not change.

InternetTask opens an HttpURLConnection to `KpopRocks.url()` and reads the status into a local `code`. It disconnects, copies the value into `responseCode`, and returns true only when that equals the literal 200. In `onPostExecute` it hands the Boolean to `activity.receiveMagic`, catching `SnappydbException`. The comment on MainActivity's method already says it is InternetTask's answer, so the name `receiveInternetConnection` fits it better. I'll rename the method in MainActivity and at the call site together, since they must match. Any other callers probably need a search.

I'll assign `getResponseCode()` straight to `responseCode` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the exception paths and the boolean logic stay exactly the same. I'm keeping the rename and the tidy-up separate from any change to the logic. A test should confirm that a 200 still yields true, that other codes and exceptions yield false, and that the activity receives the result.